After a passenger picks a later pickup time on an order summary, leaves it, and starts a new order from the home's "where to", the new summary keeps the earlier time when it should order for now. Separately, an order cancelled while its create request is still at the server blocks the home's next order from being made. Both should reset cleanly so the next order starts fresh.

The home presenter builds a new order flow for "where to" on the same routeOverlay model. It never clears that model's pickupTime, so a time chosen on an earlier summary carries over. I'll set routeOverlay.pickupTime to 0 just before the flow is created. Resetting it at the point of entry is simpler than clearing it on every way a summary can be left. The cached region info is a separate thing and stays untouched. In RegionInfoCacheTest I pick a time an hour later on the first summary, go back, open a second one, and assert that the region still comes from the cache (one request) and that orderDetails.value.pickupTime is 0.

In HomeFlow.nextOrder the model is swapped only when orderCreation.orderCreated is true. A create that was sent and then cancelled before the server answered probably never sets that flag, but it does keep a pendingOrder. That stale model stays in place, so the home's next order is never made. So I'll also swap the model when pendingOrder is non-null. OrderSearchTest should release the held create, wait for the cancel, go back home, order to another place, and check that two orders get created.